On the wealth ranking board, a row that is rebound after a refresh can keep the tap target of the user it showed before. If the new user has no picture, tapping that row's avatar still opens the previous user's home page. A row for a user without a picture should open nothing. Otherwise tapping a row can open the wrong person's profile.

Only a test file changes here. The test class already checks that tapping a ranking row's icon opens the right user's home, passing the user id as "user_code". What it does not yet cover is a recycled row. The list reuses row views, and the avatar click handler is probably set only when the user has a `head` picture, so a stale listener from the earlier binding stays attached. To hit that, I give every user a wealth balance equal to their charm balance and give rank_d a picture. Then I raise rank_none to 200 so it takes fourth place, which is rank_d's old row, and refresh the wealth board.

After `pull` on the refresh layout, I wait for "rank_none" to show and settle. Then I find its shown row and touch `img_paiming_icon`. The test pins that no activity starts within 1000 ms (`waitNext` returns null). Starting the same user's page would be wrong here, since a user without a picture should not be tappable at all. The binding code for the wealth adapter may need to clear or reset the listener, and that still needs a look. Other boards may have the same pattern and should be checked too.